The splash screen's ViewModel factory, like the other screen factories, types itself and its three dependency providers as the unclear `ya.a_2` interface. This hides what they are: ordinary injection providers. Readers cannot tell what contract the factory honours, and it does not line up with the standard injection API the rest of the DI code expects. Type the factory and its providers as the standard `javax.inject.Provider`, with behaviour unchanged.

Right now `SplashViewModel_Factory` implements `a_2` and stores three `a_2` fields: the repository, the splash interactor and the default dispatcher. The constructor and the static `create` take the same three. `get()` calls each provider's `get()`, casts the results to `DataStoreRepository`, `SplashInteractor` and `w_2`, and builds a fresh `SplashViewModel`. The only problem is the type name. `a_2` is opaque, while the shape (a single `get()`) is plainly an injection provider. So I'm replacing the `ya.a_2` import with `javax.inject.Provider` and retyping the class, fields and parameters.

I'm keeping the raw, unparameterized `Provider` and the casts in `get()`. Adding generics would be tidier, but it would change more than this sweep needs. It would also have to stay consistent with the other factories, which I'm converting the same raw way. The Javadoc note still holds: all three parameters share one type, so swapping two still compiles and only fails as a ClassCastException in `get()`. I'm updating that comment to say `Provider`. The `w_2` import stays as it is.

Several sibling classes need the same edit: the OnBoarding, History, Favorites, HiddenTags and Settings factories, `SettingsInteractor_Factory`, and the key-module factories. `BLEScanningService_MembersInjector` keeps its `pa.a_2` interface but takes a `Provider`. Callers that pass `ya.a_2` instances into `create` probably still need a look, because they must now supply `Provider` objects. A test should check that `get()` returns a new `SplashViewModel` built from the three providers in order.